The adapters built on ListAdapter still cast each result of getItem back to their item type, even though the adapter's generic parameter already gives that type. The casts are noise, and they hide what the compiler already guarantees. Clean them up so the item code reads plainly.

SelectDateFragmentDayAdapter extends ListAdapter<SRXRoomDateItem, ...>. In getItemViewType and in the bind method it calls getItem(position) and casts the result to SRXRoomDateItem. Because the class gives SRXRoomDateItem as the type argument, getItem already returns that type, so each cast is redundant. Runtime behaviour stays the same: the empty-date check that picks the unavailable layout and the amable/pmable/nightable check that decides clickability still read the same item. The bind method also calls getItem(position) for bindWithItem and again for the local variable. I could hoist that into a single call, but that is a separate refactor, so I leave it alone.

The same cast shows up in other ListAdapter subclasses. SelectAgencyAdapter casts to AgencyListItemBean inside a click listener, and I drop that one as well. The note there about the bind-time position going stale is a real issue, but it is separate and I leave it untouched here. No new test is needed. The check is that the project still compiles with no unchecked-cast warnings and that the existing adapter behaviour is unchanged.